The model classes build their save-id lookup keys and toString texts by chaining `new StringBuffer().append(...)` calls. This is verbose and hard to read for what is plain string joining. The same strings should be written simply and readably, with identical results.

In Skupina, the delenie key is `trieda.saveid`, a colon and the division string, looked up and stored under a "delenie:" prefix. The code builds this key once and adds the "delenie:" prefix twice, each with a separate StringBuffer chain. toString also uses a StringBuffer to join the form name and the group name with a space. The other model classes do the same for their "ucitel:", "predmet:", "hodina:", "trieda:", "skupina:" and "ucebna:" keys, and for the "(short) name" texts. All of these are simple left-to-right concatenations, so the `+` operator gives the same strings. It is shorter, and the compiler generates the builder itself.

I'm keeping the values exactly the same, separators included, because saveIds only works if each put and its matching get produce an identical key. The concatenated `id` should stay a single local, so the get and the put in Skupina keep using the same text. One behaviour is already identical and needs no special handling: a null part becomes "null" with both StringBuffer.append and `+`. A useful test loads a saved file with divided groups, checks that groups sharing a division get one Delenie, and checks that the toString outputs are unchanged.